In the create-factor screen, pressing back opens the order list but leaves this screen on the back stack, so users can return to a stale copy. Reloading the factor list can also make one scroll trigger duplicate page loads. Back should close the screen, and each scroll should load a page only once.

The back-press callback currently posts the event that tells the existing order list to finish, then starts a new Act_OrderList, and stops there. This activity stays alive underneath, so the next back press from the order list brings it back. Calling finish() right after startActivity is the simplest fix. Other ways to clear the back stack, such as intent flags, would change how Act_OrderList is launched from elsewhere, and I only want this screen to go away.

Separately, the refresh path calls createFactorPresenter.getInfo and then adds a new EndlessRecyclerOnScrollListener to rv_list_factor. If that path runs again, probably on every reload, the old listeners stay attached. Each one then calls onLoadMore and fetches the same page. Clearing the recycler's scroll listeners before adding the new one keeps exactly one attached. This assumes no other scroll listener on rv_list_factor needs to survive, which I still need to check. A test should confirm that repeated refreshes request each page once, and that back from this screen leaves nothing to return to.